The constructor and register method of CallbackRegistry use unclear parameter and local names: application1, activitylifecyclelistener, lifecyclecallbacksforwarder. They make the code harder to read and review. The names should be renamed to plain, readable ones. Behaviour must not change.

CallbackRegistry stores an Application and a HashSet of forwarders. Its constructor takes application1, which is named that way only so it doesn't collide with the application field. register(activitylifecyclelistener) does nothing when application is null and returns false. Otherwise it wraps the listener in a new LifecycleCallbacksForwarder, registers that forwarder with the application, and adds it to callbacks. The existing comments already explain the behaviour worth knowing. Registering the same listener twice creates two forwarders. The forwarder, not the listener, is kept because unregistering needs that exact object. I'm leaving that behaviour exactly as it is.

The fix is purely a rename. I'll call the constructor parameter application and assign it through this.application, instead of choosing some other non-clashing name. I'll also call the listener listener and the local forwarder forwarder. All the names are local or parameters, so no callers need to change. The public field names and the method signature types stay the same. Existing tests of register's return value and its registration stay valid without edits.